SettingsManager is read and written through many near-duplicate accessors (getBooleanValue, getBoolean, getBooleanSetting, getLongSetting, setIntValue, setBooleanWithTimestamp and more). As a result, setting 1300 is even written with two different types. One consistent, typed way to read and save settings is wanted across the codebase.

In this class, setting 1300 is reset with setIntValue(1300, 0) when a manager is created, and later setBooleanWithTimestamp(1300, false, mTimestamp2) stores a timestamp into it. So one key is written through an int setter and a boolean-named setter that takes a long, which is confusing and probably stores inconsistent types. Settings 1301 and 1299 are read with getBooleanValue, while other classes use getBoolean, getBooleanSetting, getLong or getLongSetting for the same kind of value. I am collapsing these onto readBool, saveBool, readInt64 and saveInt64. Both writes to 1300 become saveInt64 with false as the second argument. The reset call now passes that flag too, and I need to confirm false is the right value there.

Every other caller has to move at the same time, including InitTask, UpdateManager, DailyReadingTemplateFetcher, DrmItemState, the display and fragment classes, and any others that use the old names. Defaults and keys stay as they are. A test should check two things. First, after a manager is created, 1300 reads back 0 through readInt64, and after the timestamp save it reads back mTimestamp2. Second, readBool still returns true for 1301 and 1299 when they are unset.